Several custom views read their XML attributes from TypedArray using hard-coded positions like 0 and 1. These positions silently break if a styleable's attributes are reordered or added, and a wrong attribute then gets read. I want LabelCardLayout and the similar views to read each attribute by its generated styleable index.

Right now LabelCardLayout calls typedArray.getText(0) for the label and typedArray.getColor(1, defaultTextColor) for the label colour. A comment explains the positions. Those numbers are only correct while the attributes stay in that exact order in the LabelCardLayout styleable. The build assigns the order, and it can shift when someone edits attrs.xml. I'll switch to R.styleable.LabelCardLayout_cardLabel and R.styleable.LabelCardLayout_cardLabelColor. Those constants track the real positions automatically, so the comment about indices becomes unnecessary. I'll keep only the note that the colour defaults to opaque black.

The same fragile pattern exists in InputLayout, LabelLinearLayout, CircleView, ProductParamGroup and VerticalRangeSeekbar, so I'm fixing them together. The ProductParamGroup comment even warns that its positions can shift. Every default value stays the same. A test should inflate each view with only some attributes set and check that each field gets the matching attribute and falls back to its default otherwise.